The ads timer starts ticking the moment an AdsTimer is created, not when startTimer is called. Interstitial checks can therefore fire for an activity that never asked for the timer, or before it is ready. Ticking should begin only once startTimer runs.

Right now startCoroutineTimer calls scope.launch(Dispatchers.IO) with the default start mode. The private timer field is initialised with it, so a timer coroutine is already running by the time the AdsTimer constructor returns. After a one-second delay it calls onTimerTick every second, which probably drives checkMainInterstitial, whatever the caller intended. The cleanest fix is to launch the coroutine with CoroutineStart.LAZY. The timer field still holds a Job, but nothing runs until something starts it. I prefer this to moving the launch into startTimer, which would turn the field into a nullable or reassignable Job and complicate cancellation.

I still need to check that startTimer calls start() on the job. Job.start() does nothing on a job that is already running, so a repeated startTimer won't create a second loop. Because startCoroutineTimer is a shared helper, any other caller now gets a lazy job and must start it too, so I'll look for other callers. Cancelling a job that was never started simply ends it, which suits an activity that is torn down early. A test should pin down three things: no onTimerTick before startTimer, ticks about a second after it, and a single loop after repeated starts.